In the all-status list, a failed refresh clears the visible rows but keeps the old page counter. The next load-more then asks for a page after the stale one and skips early results. After a failed refresh, paging should start over from the first page.

In AllStatusPresenter, two refresh paths have an onFailed handler that clears list, notifies the adapter and calls finishRefresh. Neither touches currentPage. The refresh always requests page 1, and the counter is probably only advanced in onSuccess. So after a failure the list is empty while currentPage still reflects an earlier query. A following load-more would compute its next page from that stale value and request something like page 3 against an empty list. The user would never see the first pages.

The smallest fix is to set currentPage to 0 in both failure handlers, right alongside list.clear(). The empty list and the counter then agree, and the next load asks for page 1, assuming load-more requests currentPage + 1. That assumption still needs a look. TotalInvitePresenter gets the same reset, and its comment should say so. A test should fail a refresh after paging forward, then trigger load-more and assert that page 1 is requested.